In the profile choice, the "add profile" entry (the user entry) opens the user's own profile screen instead of a screen for creating a new profile. Picking it should start profile creation for the account's userId. A null or empty userId should still not navigate and should still report the missing-id error.

Today ProfileSelectionEventHandler handles the user-entry click by checking userId. If it is non-null and non-empty, the handler calls navigator.goTo with a UserProfileScreen built from it. Otherwise it launches a coroutine that sends a MissingUserIdException to errorHost. The args now describe userId as the account the add entry creates a profile for, so the destination is wrong. The fix is to switch to CreateProfileScreen(userId) and drop the UserProfileScreen import. I keep the null/empty guard and the error path as they are, since creation still needs an account id.

"Manage profiles" is leaving the selection factory, where it was the choice in edit mode, and moving to its own presenter. That presenter already sends UserProfileClicked to CreateProfileScreen, so this handler should match it. A test should check that a valid userId leads to CreateProfileScreen with that id. It should also check that a null or empty userId does not navigate and emits the MissingUserIdException.